Several things in the in-app web view misbehave. A downloaded file whose decoded name contains a slash ends up with a broken path instead of a single file name. Picking a photo with the camera sometimes sends nothing back to the page. An intent link's "browser_fallback_url" is loaded whatever its scheme, though only ordinary web addresses should open in the web view. Tapping a market, YouTube, tel: or mailto: link, or an intent-link fallback to the store, crashes the app when no installed app can handle it. All of these should degrade quietly instead.

The download handler URL-decodes `fileName` and then uses it as a file name. Once decoded, an encoded slash becomes a real `/`, so the name can point into subdirectories. I'll turn every `/` into `_` right after decoding, inside the same try block, so the result is always one path segment. A test should pass a name containing `%2F` and expect underscores in the saved name.

In the file chooser result, the current code calls `FileChooserParams.parseResult` only when `data` is non-null, and it falls back to `cameraImageUri` only in the else branch. Some camera apps return an Intent with no data, and then `parseResult` probably returns null, so the callback gets null and the photo is lost. I'll keep the parse and then fall back to `cameraImageUri` whenever `results` is still null, not only when `data` is null. `parseResult` can also return null for a non-OK result code. I still need to check how a cancelled chooser is handled before this point, so a cancel doesn't hand back the camera URI.

In both intent-scheme handlers, `browser_fallback_url` goes straight to `view.loadUrl`. I'll require `URLUtil.isNetworkUrl(fallbackUrl)` as well. That is a simpler rule than keeping a list of banned schemes, and it matches what a fallback is meant to be. When the check fails, control carries on to the existing `packageName` path, which opens the store page.

Two `startActivity` calls can throw `ActivityNotFoundException`: the `market://details` intent and the generic ACTION_VIEW for market, `vnd:youtube`, tel: and mailto: links. I'll wrap each in a try/catch and swallow the exception. The market branch still returns true, so the WebView won't try to load the URL itself. For the generic branch, what happens after the catch is decided by the code that follows it, so I'll check that a failed launch doesn't fall through somewhere unexpected. Tests should cover a device with no handler for each scheme (no crash), a `javascript:` or `file:` fallback (not loaded), and an https fallback (loaded).